The head-to-head details screen can crash in two ways. One is when the profile description is filled in after the fragment has been detached from its host. The other is when the user taps the done button before the head-to-head data has loaded. Both cases should be handled quietly rather than taking the app down.

When the info is null and both a string resource id and a profile are present, the empty-profile branch sets the description using requireContext().getString(integer). This branch probably runs from an asynchronous callback, so the fragment may already be detached when it executes. In that case requireContext throws. I'll switch to context?.let so the description is skipped if there is no context. The photo and title resets after it are unaffected because they don't touch the context.

The button listener in onViewCreated launches a coroutine that uses headToHeadInformation, a lateinit that an observer set up later assigns. A tap before the observer delivers reads an uninitialized lateinit and throws. I'll check ::headToHeadInformation.isInitialized first and return from the listener early if it isn't, so the tap is just ignored. I prefer this to disabling the button because it stays local and needs no extra state to keep in sync. Tests should cover two cases: a tap before the data arrives does nothing, and the null-info branch leaves the description alone when there is no context.